The "forgot password" (忘记密码) link on the login screen does not give a user who has lost their password a working way back into the account. The flow should go like this. The user enters the account's identifier, such as an ID number. A verification code is sent to the phone registered for that account. A wrong code is refused with "验证码错误" and the user stays on that step. The right code lets the user set a new password, typed twice. Afterwards the old password must be rejected and the new one must work. Without this, locked-out users cannot recover their accounts.

The login tests already cover signing in and logging out against the in-process backend. The flow is to build LoginActivity from the intent that loginCenter2.logIn starts, and then check the toast and isFinishing. The login screen has a tvForgetPwd link, but as far as I can tell nothing behind it works against the backend yet. ForgetPwdActivity (account, code, 下一步) and ForgetPwdActivity2 (new password twice, 提交) need a look. They probably still talk to an endpoint or shape that the backend does not serve, or they skip verifying the code. So the main work is in those two pages and in the backend's password-reset handling. The test is the spec.

The key point is that the code must go to the phone that belongs to the account. It must not go to a number the user types. So step 1 takes only the identifier, here 李四's ID number, and the backend resolves it to 13800000002. It stores the code in store.smsCodes under that phone. That lets the test read the real code without guessing. Checking the code on the server is what pins this down. A purely client-side comparison could not work, because the client never learns the code. When the code is wrong, step 1 must stay open and show "验证码错误". Only a correct code moves on to ForgetPwdActivity2, and that step has to carry whatever proves the code was verified.

For the wrong code, I pick "111111" when the real code is "000000" and "000000" otherwise. That avoids a random clash with the code that was sent. Step 2 submits the matching pair "Li4new123". Success is shown by the activity finishing. I do not rely on some particular screen coming next.

The end check matters most. I log in with the old password "Xyz67890" and expect "用户名或密码错误", with the login screen staying open. Then I log in with "Li4new123" and expect the login screen to finish. That proves the backend replaced the stored password rather than just acknowledging the request. Everything waits through AppRun.until and AppRun.settle with a 10000 timeout, the same as the other tests in this class. The new imports for the two pages come from com.zentevex.october.pages.login.